Session rows on the leaderboard screen read a session's name and location through accessor names that do not describe those fields. The session model is moving to clearer accessor names for name, location and interest level. This screen needs to keep showing the same title and "day date time – time; location" subtitle under the new names.

In the leaderboard list, each session row sets its title from getTitle(). It builds an HTML subtitle from the start day, date and time, an "&ndash;" dash and the end time. If getTrack() is non-empty and not the literal string "null", it appends "; " and that value. The value is really the location, and other screens such as the session picker already label it that way. With the Session2 accessors renamed to getName(), getLocation() and getInterestLevel(), this screen has to call getName() and getLocation(). Nothing else about it should change.

I'm doing a plain rename, not keeping the old names as deprecated aliases. A clean cut means the compiler flags every caller. The schedule fragment, session picker and dashboard adapter need the same edit, and the rest of the project's callers still need a look. The "null" literal check and the empty check stay as they are. A test should confirm the subtitle still leaves off the location suffix when the location is empty or "null" and includes it otherwise.